The JMS connections page in the web admin silently swallows any error that happens while it reads connection stats. When that happens the page shows a partial or empty connection list with no trace anywhere. Failures should be logged so administrators can see why connections are missing.

Today getConnections in ConnectionsPage builds a list of ConnectionView objects from JMS connection stats, probably via JMSConnectionStatsImpl and MBean ObjectName lookups. Everything is wrapped in a catch of Throwable whose body is empty. The method then returns whatever was collected before the failure. The page degrades quietly, which is reasonable for a UI, but nothing records why. Operators see an incomplete list and have no clue to follow.

I want to keep the current behaviour of returning the partial list rather than propagating the exception. Rethrowing would break page rendering, which is worse for an admin console. So I only add a warn-level log through commons-logging's LogFactory, keyed on ConnectionsPage.class, and pass the Throwable so the stack trace survives. I should check that commons-logging is on this module's classpath. A test should force the stats lookup to throw, then confirm that a warning with the exception is logged and that the connections collected so far are still returned.